The crash reporter test sets up reporting by calling the reporter's release initialisation directly, so it never shows that crash reporting gets installed when the app actually starts. For a widget app, the process usually starts because the host sends a widget update broadcast. The test should drive that real entry point instead, so it fails if the widget provider ever stops setting up crash reporting when it receives an update.

Right now crashIsWrittenThenPostedOnNextStartAndRemoved simulates each fresh process with newProcess() and then calls CrashReporter.initRelease(context, true) itself. After that it waits until the default uncaught exception handler is a CrashHandler. It then crashes a thread and checks that the trace is posted to CrashEndpoints and deleted on the next start. The direct call proves the reporter works once someone calls it. It does not prove the app calls it. The widget provider probably does that on update, but nothing here pins it down.

I'll add a small helper, widgetUpdate, that sends an ACTION_APPWIDGET_UPDATE intent aimed explicitly at Widget11Provider. It then idles the main looper through shadowOf(Looper.getMainLooper()) so Robolectric delivers the broadcast. Both starts in the test will use this helper in place of the direct init call. I could have called the provider's onUpdate method directly. I prefer a real broadcast because it goes through the manifest-registered receiver, which is how the host reaches the app.

The existing await on CrashHandler still covers any setup that runs in the background, since the broadcast only starts it. Targeting the intent with setClass avoids depending on implicit receiver matching. The second start still has to show that the stored trace is posted and then cleared when the update broadcast brings the process up. I need to check that Widget11Provider's update path really does set up crash reporting, and with the same settings as the old call, or the test will time out.